The query that loads a doctor's frequently used diagnoses calls query-builder methods with unclear one-letter names (E, u, v). Nobody can tell what it orders by or how many rows it returns. It should read plainly: most-used first, then most recent, capped at 20.

Today getLocalDiagnoses builds a query on the CommonDiagnosisDao of the database belonging to the doctor in UserSession. It chains E on UseCount, E on LastUseTimestamp, then u(20) and v(). The names are unclear. Reading them as descending order on both properties, a limit of 20 and list execution is an inference from their shape. The readable builder names orderDesc, limit and list express exactly that intent. Two other presenters, CommonDiagnosisPresenter and LocalCommonDiagnosisPresenter, run the same chain, so I'm switching all three together rather than wrapping the cryptic calls in a helper that would only hide them.

I have to confirm the builder really exposes orderDesc, limit and list with matching meaning. The query semantics must stay the same: descending UseCount, ties broken by newer LastUseTimestamp, at most 20 rows, still read from the current doctor's database. A test should seed more than 20 rows, including ties in UseCount, and assert both the order and the cap.